The layer-matching code in MorphConverter and its companion index class names its two lookup keys "A" and "B". That is opaque: readers have to consult a comment to learn that A means the layer name and B means the layer id. Local variables such as aLayers and bLayers make it worse, because one list holds source layers from the edited model and the other holds incoming layers, and the names suggest neither. I want the keys, maps, lookup methods and locals named for what they hold, so the id-first, name-fallback matching can be read directly. Behaviour must stay exactly the same.

findSourceRegion builds a MyLayerIdentifier from the PsdLayer and takes two keys from it, getNameKey into keyA and getIdKey into keyB. It first asks the LayerPairIndex for source layers and incoming layers under keyB. If keyB is null or either lookup is null, it falls back to keyA. If both sides then have exactly one entry, it returns the single source layer. Otherwise it opens J1SelectLayerImageDialog over the source candidates and returns the user's pick, or null on cancel. If the name lookups also miss, it prints a "no pair" line with keyA and returns null. On the id path it asserts that at least one source layer and exactly one incoming layer exist, and it uses the dialog only when there are several source layers.

Nothing in this logic is wrong. The problem is vocabulary. The index uses the same A/B scheme: sourceLayersByA and sourceLayersByB, layersByA and layersByB, the accessors sourceLayersForA/B and layersForA/B, and private indexers whose parameters are lInLayers/rInLayers and lInSources/rInSources. Nothing in those names says which is name and which is id. Worse, in findSourceRegion "aLayers" and "bLayers" read like "layers for key A" and "layers for key B". In fact both lists are fetched with the same key, and they differ by side: source versus incoming. That mismatch invites someone to swap them.

I'll rename along the real axes. The keys become nameKey and idKey, and the identifier local loses its A suffix. The maps become sourceLayersByName/ById and layersByName/ById. The accessors become sourceLayersForName/ForId and layersForName/ForId. The indexer parameters become byName and byId. The two lists in findSourceRegion become sourceLayers and incomingLayers, which matches the index's existing "incoming layers given to the constructor" wording. I considered leaving the index alone and only renaming locals, but then the call sites would still read sourceLayersForB(idKey), which is only half-clear. Renaming both ends together is what makes the pairing obvious. I'll also update the comments that explain "A" and "B", since they become unnecessary.

The edge cases remain as they are, and I need to keep them that way. The null idKey check still comes first in the condition. Fallback still needs both name lookups to be non-null. The single-match shortcut still needs size 1 on both sides. The log still prints the name key. The dialog still receives the source-layer list, not the incoming one. The assertions keep their bounds, >= 1 for source and == 1 for incoming. The risk is in transcription: mapping sourceLayersForB to sourceLayersForId and layersForA to layersForName correctly, and not crossing the source and incoming lists anywhere.

The accessors are public, so any other callers of the old ForA/ForB names need a project-wide search. The compiler will catch any I miss. A test should build an index with a source and incoming layer that share an id. It should confirm that the source region comes back, then repeat with a null id and a shared name to exercise the fallback. A third case with no match on either key should check for null. Together these pin the id-then-name order across the rename.